Choosing Analysis from the table screen's menu does not bring up a usable analysis screen: the fragment still refers to an older set of views rather than the ones it binds. Opening it should show only the game start-time picker, with the title, location and table pickers hidden and the drawer locked closed, so a past game can be picked and analysed.

In AnalysisFragment, after bindViews() the code wires the item listener onto spinner. It later gives spinner the adapter, hides emptyView, loadingView and contentView, and shows spinner. The existing table-screen test catches an IllegalStateException naming the fragment, which suggests the fragment is not compiling. My guess is that those names no longer match the views the fragment binds, which probably means titleView, locationSpinner, tableSpinner and startTimeSpinner, as in the other picker screens. Adding aliases for the old names would keep two names for one view. Instead I point every use at the bound fields. The list of start times goes into startTimeSpinner, and the title and the other two pickers are hidden.

The listener is still set both before and after the adapter, and the drawer lock is unchanged. The test helper can now return the fragment itself instead of a class name or error text. A test should check four things. The first item in startTimeSpinner is the "choose" message, and the table's games follow newest first. The four views end up GONE, GONE, GONE, VISIBLE. The drawer is LOCK_MODE_LOCKED_CLOSED. The fragment receives the table's id and the color argument.